The games screen tests have two gaps. The interstitial-ad test checks that the next question waits for the ad to close by comparing the `questionEntry` object, which says nothing about what the player hears. The Restart button is never exercised. The test should check, through the sounds actually played, that no new question plays until the ad closes. It should also confirm that Restart sends the player back to the menu.

Right now the interstitial test keeps `games.questionEntry` before clicking the dialog's positive button. It asserts the same object is still there, idles the main looper, and then asserts the object changed. That ties the test to an internal field, and it does not show that a question is actually presented. Nothing is played before the ad closes, and exactly one question sound is played after. I would rather check what the user experiences. So I'll count `TestApp.played` before the click and assert the count is unchanged until `ShadowLooper.idleMainLooper()` runs. After that, `games.shownEntry.getSoundResId()` should have been played and the count should have gone up by exactly one. That catches both an early sound and a doubled sound. It makes `MenuEntry` and `assertSame` unused here, so those imports go. I still need to confirm that `shownEntry` is set when the question appears.

The home test only covers the neutral button of the answer dialog. I'll rename it and start by clicking `R.id.btnRestart`. It should assert that the next started activity is `MainActivity` and that the games activity is finishing. Then it opens a fresh games activity, because the first one is done, and runs the existing home path unchanged. The goal is to pin down navigation from both entry points back to the menu.